The backup timeout on the foreground splash screen is defined far from the screen it belongs to. It lives as a numbered case inside a shared dispatch task. That case reaches into the activity's internals and sets the logger's tag through an unchecked cast. The timeout's behaviour should belong to the splash activity itself so it can be read and maintained there. The logging, analytics event and dismissal must stay as they are.

Today `timeoutRunnable` is `DispatchTask(this, 15)`. Case 15 of that shared dispatcher holds all the timeout logic. It casts the target to `ForegroundSplashActivity`, calls `logEvent("page_timeout", "reason=backup_timeout")`, and sets the thread tag by casting `AppLog.logger.tag` to a `ThreadLocal<Any?>`. It then logs the verbose message, tracks `ScreenNames.of(target) + ".backup_timeout"`, and finally calls `dismiss("backup_timeout")`. The activity's own behaviour is hidden behind a magic integer in another class. I'll move that body into a method on the activity, `onBackupTimeout()`, and make `timeoutRunnable` a plain `Runnable` lambda calling it. That also drops the `DispatchTask` import here. I'll set the tag through `AppLogger.logger.threadTag`, which avoids the unchecked cast. Whether that is the same ThreadLocal as `AppLog.logger.tag` still needs checking.

I'm keeping case 15 in `DispatchTask` and reducing it to a call to `onBackupTimeout()`, rather than deleting it. Other code may still construct that task with id 15, and this keeps both paths behaving the same. The order matters: the page event, log and analytics must be recorded before `dismiss`, so the comment stays. A test should trigger the timeout and check the order. `Analytics.events` should end with "ForegroundSplashActivity.backup_timeout", and dismissal should come after it.